The album module doesn't build from source. Several classes, including the loaders, the base activity and the selection fragment, reach the shared selection settings through a `$`-named holder type that doesn't exist as a source class. `SelectionSpec` also refers to its theme through `R$style` instead of the generated `R` class. I want one shared spec reachable as `SelectionSpec.InstanceHolder.INSTANCE`, with sensible defaults, so the code compiles and every screen and loader reads the same configuration.

Right now `SelectionSpec` imports `com.elbenex.album.R$style` and sets `themeId` from `R$style.Theme_Infiray` in its reset path. Callers elsewhere import `SelectionSpec$InstanceHolder` and read `INSTANCE` from it, and no source class has that name. I'll switch the theme reference to `R.style.Theme_Infiray`. I'll also put a nested `abstract static class InstanceHolder` inside `SelectionSpec`, holding a `public static final INSTANCE` built by a private `createInstance()`. A plain static field on `SelectionSpec`, or a `getInstance()` method, would also work. The holder form matches what callers already write once the `$` becomes a dot. It also gets lazy, thread-safe construction from class loading, which matters because `AlbumMediaLoader.loadInBackground` reads the spec off the main thread. Making the holder abstract keeps it from being instantiated.

The defaults in `createInstance()` deliberately differ from `reset()`. They set `albumType` to `STANDARD`, `isHideStatusBar` to false and `isShowReportButton` to true, plus filter type 7, `DISPLAY_NONE` dates, 9 max selectable, span count 4 and an `hw(12)` logger. `hasInited` stays false until `reset()` runs, and the doc comments will say so. Callers have to move to the dotted form: the media loader, the selection fragment and `BaseActivity`. Some other `$`-named nested references, such as the adapter listener interfaces, get the same treatment in the selection fragment. A test should check that `INSTANCE` is the same object on every access, that its fields match the listed defaults, and that `reset()` assigns `R.style.Theme_Infiray` to `themeId`.